The static wrappers in FootprintService take parameters in snake_case, such as footprint_id, club_id, member_id, card_state, tee_date, image_data and add_id. The rest of the Java code uses camelCase, and the other service classes are being brought in line at the same time, so these names now stand out. They are harder to read and they trip style checks. Every parameter in this class should follow Java naming. Method names, parameter order, types, return values and behaviour must stay exactly as they are, so callers need no changes.

FootprintService is a set of static wrappers around FootprintApi. Each method takes its arguments, forwards them in the same order to the matching FootprintApi call and runs the result through validateResp. It then returns either the response itself or its data. clearFootPrint and getFootprintList return the whole response. getFootprintInfoList, getUserPlayedCourse, addFootprint, editFootprint and editUserPlayed return getData(). deleteFootprint returns isSuccess(). Many of these parameters use underscores: footprint_id, club_id, member_id, card_state, tee_date, public_mode, publish_topic, topic_content, image_count, image_data, score_data, add_id and remove_id. The class is otherwise ordinary Java, and sessionId and pageIndex already sit next to them in camelCase, so the mix looks careless.

I want to rename only the parameters, to camelCase, and update each use inside the method body. Parameter names in Java are not part of a method's signature. Callers pass by position, and the static methods are resolved by name and parameter types, so nothing outside the class needs to change. I am not changing method names, even where they are inconsistent. clearFootPrint has a capital P and sits beside getFootprintList, for example. Renaming methods would break every call site and is a different job. I am also leaving FootprintApi's own parameter names alone. They can be handled on their own if they need it, and the call here does not depend on them.

The comments inside the methods repeat some of these names. The getUserPlayedCourse comment says the method takes only member_id, and the addFootprint comment names image_count, image_data and score_data. The editFootprint and editUserPlayed comments name add_id and remove_id. Those need updating as well, or they will point to names that no longer exist. The Chinese Javadoc lines only describe what each method does and name no parameters, so they stay as they are.

The method most likely to go wrong is addFootprint. It forwards fourteen positional arguments: sessionId, clubId, teeDate, gross, publicMode, publishTopic, footprintId, topicContent, imageCount, imageData, score, scoreData, longitude and latitude. Several of them are ints side by side, so a transposition would still compile. I have to keep the order exactly and rename each name consistently in the signature and in the call. The same risk applies on a smaller scale to the two-int clearFootPrint and deleteFootprint, and to the memberId, pageIndex and cardState triple in the two list methods. Names that are already fine, such as gross, score, longitude, latitude, sessionId and pageIndex, keep their names.

The same convention is being applied to TopicService, UserService and TeetimeService, which rename member_id, topic_id, page_no, phone_num, put_area, hot_city and the like. I am not changing behaviour anywhere. The validation logic and the null-or-false fallbacks stay as they are. If static analysis or lint rules are configured for parameter naming, they should stop flagging these methods, but that config still needs a look.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles and that each wrapper still forwards its arguments to FootprintApi in the same positions. If a test exists, it should stub or capture the FootprintApi calls and check that distinct values reach the same slots as before, especially for addFootprint and the pairs of ints.